Tests that log in and land on the main menu are flaky. The menu requests the agent's credit and privileges on its own when it starts, and a late answer can interfere with whatever the test does next, such as changing the token or expecting a redirect to Login. A logged-in test should start only after the menu has finished settling.

Right now the login helper types the password, clicks login, and builds MainHome from the next intent with setup(). It returns at once. The menu's start-up requests for credit and privileges are still in flight. If a test then changes the agent's token, one of those answers can come back unknown and log out, or start Login before the test's own action does.

I want the helper to clear the stored credit in "userinfo" and the whole "pref_privilage" file before building the menu. Then it waits until both are written again, meaning both answers have arrived. That gives a clear sign of completion without sleeping or draining some queue blindly. The waitFor helper fits here. Tests that must not have a menu at all, like FinancialTest's unknown-token case, should skip login and set up the stored session directly. A test should pin down that the redirect to Login comes only from the test's own request.